When the app is driven screen by screen in the Robolectric harness, a dialog opened by an earlier activity can still be showing after a new activity has started. Today tapping text and describing a screen both look at that stale dialog first. Taps then go to the wrong window, and the description of the new screen lists dialog texts that do not belong to it. Only a dialog actually opened over the current screen should be considered.

Right now both `tap` and `describe` take `ShadowDialog.getLatestDialog()` and use it whenever it is non-null and `isShowing()`. Nothing checks which activity the dialog belongs to. If activity A shows a dialog and then starts activity B, the dialog stays showing under Robolectric. `tap(B, ...)` then searches A's dialog first and may click a view there. `describe(B)` appends "[dialog]" followed by A's dialog texts. The real cause is that "latest dialog" is global state and carries no notion of the current screen.

I want one helper that both callers share, so the rule lives in one place. It takes the latest dialog and finds its owning activity from `dialog.getContext()`. Dialogs usually wrap the activity in a ContextThemeWrapper, so a direct comparison would fail. Instead I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or something that is no longer a wrapper. The dialog counts only if it is showing and its owner is the very `screen` instance, an identity check.

An alternative is tracking every dialog and picking the newest owned by the screen. But `getLatestDialog` only gives the latest one. If the latest belongs to another activity, I return null and accept that as good enough for this harness. A dialog built on the application context will never match, which seems right.

A test should open a dialog on one activity, move to another, and check two things. `describe` of the new screen has no "[dialog]" section. A tap goes to the new screen's view.